The Twitter button on the pack share screen does nothing when tapped. Tapping it should start sharing the pack through Twitter, and if Twitter is not installed the user should see a short message saying so instead of a dead button.

Right now PackShareFragment gives shareTwitter an empty lambda, just like shareFacebook, shareInsta and shareWhats, so the tap is silently swallowed. Other screens are moving their click handling into the shared ClickDispatcher, which picks a branch from an integer and casts its target to a fixed fragment type. I'll follow that pattern and pass this fragment with index 6, rather than writing yet another inline lambda here. That means the dispatcher's branch 6 has to cast to PackShareFragment, because a mismatched pair throws ClassCastException.

The dispatcher lives outside the fragment, so the "Twitter missing" feedback needs a public entry point on the fragment. I'll add showTwitterMissing, which calls StickerPrefs.showShortToast with R.string.alert_no_twitter. That string resource must exist. The branch probably detects the missing app through a package lookup or an ActivityNotFoundException, so that still needs a check. Tests should cover two cases: with Twitter absent, the toast appears and nothing crashes; with Twitter present, a share intent is launched. The other three share buttons are left unchanged.